Several Robolectric tests, and the shared ZeriPurchase helper, assign FslpBaseApplication.mContext by hand because no Application is named and its onCreate never runs under test. Tests should start with the same application state the real app has, with nothing copied into each test.

Right now ZeriPurchase.almanac() sets FslpBaseApplication.mContext to RuntimeEnvironment.getApplication() and then builds and sets up HuangliActivity. Each copy carries the comment "what FslpBaseApplication.onCreate does; the manifest names no Application yet". The same two lines and import appear in ZeriDateFragmentTest, HuangliActivityTest, HuangliDetailActivityTest and LuoFeiActivityTest. A cangbaoge pay-result test likewise calls AppConfig.getInstance(...).setSecret(...) itself. The cause is the same each time: Robolectric builds a plain Application, so startup code never runs.

I could move the assignment into a shared rule or base class. That would still copy onCreate and drift from it. The better fix is to have the real Application created under test, probably by naming it in the manifest, so onCreate fills mContext and similar state. Then I can drop the manual setup and the now-unused imports, including AppConfig in the shop test. I still need to check that onCreate does nothing under Robolectric that breaks other tests. The existing tests are the check: the almanac, detail, zeri and locked-compass tests must still pass with no manual setup.